The text-layout code still imports TextLayoutResult under a terse alias, b0_2. The same goes for other Compose and Gson types across the codebase, so signatures and casts like `as b0_2` say nothing about what they handle. The aliases should go and the real type names should be used. This makes the code readable and reviewable, and it should not change any behaviour or call sites.

TextWrapper imports androidx.compose.ui.text.TextLayoutResult as b0_2. It uses that alias in the onTextLayout parameter type, in the cast of holder.element inside the remember block, and in the comment warning that holder must already hold one. The alias hides the fact that the cast is to a TextLayoutResult and that getBoundingBox is being called on it. The import aliasing is purely cosmetic, so I want to import the type plainly and use its real name in all three places, including the comment. The other option would be a typealias with a clearer name, but that just swaps one indirection for another.

Nothing else in the function changes. The remember keys, the `!!` that throws if holder is empty, the lastIndex and Constraints logic, and the odd parameter pairing (fontWeight typed as FontStyle and fontStyle as FontWeight) all stay as they are. That pairing is unclear, but it is out of scope here. The same alias cleanup has to happen in ContentRenderer, TextRenderer, NoOpConsumer, BitmapMapBuilder and the Gson models using SerializedName, and probably in further files. In each one I need to check that no leftover alias reference remains and that no plain import clashes with another name. A compile is the main check. An existing test feeding a TextLayoutResult through TextWrapper should behave identically.